The edge-swipe hit test in InterceptableFrameLayout gets its dimension values through an unclear helper, `M()`, on the owner. It should read them from the owner's standard resources instead, so the code is readable and no longer relies on that helper.

Today the touch handler sets `sh.enabled` when the touch Y falls between the bottom of `bottomSheetView` and that bottom plus `viewpagerLayout.getBottom()` minus `general_40`. The touch X must also be either left of `general_20` or inside the strip between the viewpager width minus `general_20` and the width itself. All three dimension lookups go through `sh.owner.M()`. That name says nothing about what it returns. Since it is chained with `getDimension`, it probably returns a Resources object. The owner is likely a Context or Activity, so `getResources()` is the standard way to reach the same values.

I'll swap each `M()` call for `getResources()` and leave the comparisons and bounds exactly as they are, so the interception region does not move. Other files probably call `M()` too. Those need a look, and if the helper has no callers left it can likely be dropped. A test should check that touches in the left and right edge strips, inside the vertical band, still turn `sh.enabled` on, and that touches in the middle of the width do not.